The SMS resend countdown on the verify-phone screen, and on the bind-new-phone screen, is not dependable. Its label and button state are updated from a background timer thread. If the countdown fails, the button stays disabled and keeps its countdown look, so the user can never ask for a new code. The countdown should update the UI on the main thread. If it ends because of an error, it should restore the "获取验证码" button just as a normal finish does.

Today the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS).take(61). The map step sets the background and text colour of tv_time_sms directly. interval emits on a computation scheduler, so map runs off the main thread unless something switches it. Whatever comes later in the chain does not affect where map runs. Touching views there is wrong and can probably throw. onError is empty, so any failure leaves the button disabled and styled as a running timer, because doOnSubscribe disabled it when the countdown started. Nothing puts it back.

I will insert observeOn(AndroidSchedulers.mainThread()) directly after take(61) and before map. That way the view changes in map, and the observer callbacks, all run on the main thread. I will make onError call onComplete, so both endings share a single restore path and the restore code is not written twice. I will update the comment to say that a failure also re-enables the button. BindNewPhoneActivity's startCountdown has the same chain and the same empty onError, so it gets the same treatment. A test should check that after an error the button is enabled and reads "获取验证码". It should also check that the label starts at 60 and ends at 0.